In the stock table rows, the two fund-flow columns for field codes 331 and 332 show the wrong figures. They are supposed to show the cumulative fund flow over five days and over ten days. Today they show the primary and secondary AFE fund-flow values from the quote. Users who add these columns to a watchlist are misled, because the numbers do not match the column headings. This happens in every cell position the row can place these fields in. Each column should show its matching cumulative value, with the same AFE fund-flow formatting and up/down colouring as now.

StockRowView fills its cells through several per-slot switch blocks. These cover the quantity button, the digit-0 button and the placeholder button of numPadViews. In each block, case 331 and case 332 check hasField(orderField) and then call applyTextView. That call formats quote2.primaryAfeff or quote2.secondaryAfeff with QuoteField.FormatAFEFF and styles the cell with CellStyle.StyleUpDown, passing the same raw value so the colour follows its sign. The bug is simply that the wrong Quote2 members feed these two codes. The fields meant for 331 and 332 are the 5-day and 10-day cumulative fund flows, and Quote2 probably carries them as cumFf5d and cumFf10d.

The fix is to point each of those cases at the right member: cumFf5d for 331 and cumFf10d for 332. I need to change both the formatted string and the value passed for styling, so the text and the colour stay consistent. I'm keeping FormatAFEFF and StyleUpDown because the cumulative figures are the same kind of money-flow quantity. A separate format key would only make sense if a suitable one exists, and I'd still want to check that.

The same pattern appears once per cell slot, so every copy has to change together. Otherwise a column would show different data depending on where it sits in the row. I'll search the file for any remaining primaryAfeff or secondaryAfeff references under 331 or 332 in other slot switches. Separately, the quote detail page's AFE fund flow label is moving from item.afeffValue to item.afeFundFlow. That suggests the Quote2 fund-flow members are being reorganised, so I should confirm that cumFf5d and cumFf10d exist on Quote2 and are actually populated from the feed. I also need to know what they hold before data arrives. If they default to an empty or sentinel value, FormatAFEFF and StyleUpDown should still render a neutral cell rather than a misleading zero or colour.

A test should bind a Quote2 whose cumulative and AFE values all differ, then render a row with fields 331 and 332 in each slot the row supports. It should assert that the text equals ValueFormatter.format(QuoteField.FormatAFEFF, …) of cumFf5d and cumFf10d respectively. It should also check that a negative value picks the down style and a positive one the up style. A last check should confirm that when hasField(orderField) is false the cell is left untouched.